Two crashes and misbehaviours in the main chat screen need fixing. Tapping the points/integral area before the user profile has loaded crashes the app with a null pointer. Separately, when the relay WebSocket is paused and then resumed, a late close or failure callback from the old connection wipes out the new, healthy connection and can trigger a spurious reconnect. The points tap should give a polite "loading, try again" message instead of crashing, and stale socket callbacks should be ignored.

The click listener on llIntegralLayout reads userInfoBean.getUserPoint() directly, but userInfoBean is probably filled in asynchronously, so an early tap dereferences null. I'll guard it: if it is null, show a toast saying user info is still loading (ToastUtils.showToast) and return, leaving the existing navigation to IntegralRecordActivity unchanged otherwise. Disabling the view until load would also work, but a guard is local and doesn't depend on where the load completes.

For the relay socket, onClosed and onFailure currently null out relayWebSocket and remove relayPingRunnable unconditionally, and call scheduleRelayReconnect unless relayManualClose is set. These callbacks run on OkHttp's thread and refer to whatever socket fired them. If the screen pauses (manual close) and resumes (new connect) before the old socket's close arrives, the old callback clears the new reference and kills its ping. I'll post the body onto relayHandler so the state is touched on the same thread as the rest of the relay logic, and compare the callback's webSocket against relayWebSocket, returning early on mismatch. Identity comparison is enough since each connect creates a new instance. The relayManualClose check stays as is. Whatever code sets relayWebSocket on open/connect should probably also run on that handler thread to avoid a race on the comparison; that needs a look. A test should fire onClosed/onFailure for a superseded socket and assert the current reference, ping, and reconnect scheduling are untouched, plus a null-userInfoBean click shows the toast without crashing.